The code that builds the receiver header text in the recovery submit order screen splits a short string across five throwaway temporaries. That makes a simple line hard to read. Please tidy it into one readable expression. The displayed text and its styling must stay exactly as they are.

Inside the `run` on the manager address bean, the header is assembled from five locals, str1 through str5. They hold the "收货人:" label, `receiverName`, a run of spaces, `receiverMobile` and a trailing "  \n". The locals are then concatenated into `tempText`. None of the locals is used anywhere else. Their names carry no meaning and only hide what the line produces. I will fold them into a single concatenation assigned straight to `tempText`, in the same order with the same literal pieces.

A string template would work too. Keeping the plain `+` form makes it easy to check that each literal, including the exact spacing and newline, carries over unchanged. This matters because the span logic below probably computes offsets from the header's length and from `tempText`, so the content must match character for character. Null names or mobiles behave as before, since concatenation turns null into "null" the same way. Nothing else has to change. A check should confirm the rendered string and that the span ranges are identical for a sample address.